In the encyclopedia catalogue screen, a failed load-more still leaves the page counter advanced. The next pull skips a page, so those articles never show. A failed page should be requested again by the next pull, and failures should still always be reported.

Right now the error branch in BaikeCatalogsActivity's update only runs when the error's event type equals BranchAddressPresenter.By_Query_Baike_Catalogs_fail. It alerts the message and finishes both refresh and load-more as failed. It never touches `page`. The load-more listener has already incremented `page` before the request, so after a failure the counter stays one ahead. The next pull-up then asks for the page after the one that failed. I'll step `page` back when it's above 1, so a refresh failure on page 1 leaves it alone. I'll also widen the condition to handlerError.hasError(), so any error that arrives here is reported and ends the indicators rather than only that one event type.

BaikeArticleActivity has the same pattern and needs the same fix. It also has a separate bug: an empty keyword returns before any request is sent, so the indicator never finishes and the raised page sticks. A test should make the category-list request fail on a pull-up, expect the toast, then reset the server and check that the next pull-up brings in page 2 with one more item.